The intro screen has no test coverage yet: its version check, permission prompt and Firebase setup are untested. Tests need to find out whether a given activity, such as the permission screen, was started. Firebase must not auto-initialise between tests, so each test runs in isolation.

The shared base class AppTest resets AppState's coordinates and clears FirebaseInstanceId.unavailable before each test. Its startedIntents() returns the intents started since the last call, oldest first. The new intro tests start Intro, which probably goes on to TedPermissionActivity. They need to wait until one activity class has been launched. Filtering the whole list in every test would be repetitive. I'll add a small static helper, started(Class), that scans startedIntents() and returns the first intent whose component class name matches, or null.

Two edge cases matter. Implicit intents, such as a settings Uri, have no component, so the helper must check for null before it compares. Because startedIntents() drains the list, any non-matching intents are lost, and tests have to keep that in mind. The new tests touch FirebaseMessaging, so the base class's @Before also turns off auto-init. Otherwise token state would probably leak between tests. The tests should show that after the version is saved, Intro launches TedPermissionActivity, which await() plus started() can detect.